In My Questions, pulling down to refresh the invitations list leaves the "正在刷新" (refreshing) indicator spinning forever when the server returns an error, such as errCode 500. A failed refresh should still end the pull-down, as load-more failures already end loading.

In InviteMeAnswerFragment's response handling, the failure path only reports back when the action was a load-more. It rolls currentPage back and calls doFinishLoadMore(LOADMORE). For a refresh it calls nothing, so the SmartRefreshLayout in the host never hears that the refresh ended. The simplest fix is an else branch that calls doFinishRefresh(null, actionType). For that, the response parameter of doFinishRefresh in OnRefreshAndLoadMoreListener must become nullable. I could add a separate response-less refresh callback to match doFinishLoadMore(type), but widening the existing one keeps the interface smaller. The implementer, probably the My Questions activity, then has to handle a null response: stop the refresh without touching the list. That needs a look. I also update the doFinishLoadMore(type) comment, since it now covers failed load-more requests too.

The test opens the mine screen and stubs get/invite/faq/page/list to return errCode 500. It triggers autoRefresh and asserts "正在刷新" appears. It then waits until a new request for that endpoint arrives, settles, and asserts the text is gone.